The older reference menu screen can't be part of the first build yet. It still uses the old support-library menu helper and links straight to the pill identifier, formulary and directory screens, none of which ship in this first version. We need the screen to compile and open in a signed-in session. It should list all its entries and keep its filterable search action, and Calculators should lead to the calculator classes and their calculators. Tapping an entry whose screen isn't included should leave the user on the menu rather than crash.

Today ReferenceMainActivity builds its list click handler around a switch on the tapped position. Each case records an Omniture event and sets an Intent, and a single startActivity(intent) call follows the switch. Three of those cases point at PillIdentifierActivity, IndexedDrugFormularyListActivity and DirectorySearchActivity. The options-menu handler starts DirectorySearchActivity again under its case 5. None of those three activities is in the first build, so their imports and class literals stop compilation. The MenuItemCompat import also still comes from the old support package, while the base SearchableActivity and the rest of the build use androidx.

I don't want to delete those routes outright, and I don't want to add placeholder activities. The routes will return when those features arrive, so I keep the old lines as comments, each tagged with the reason they are out of the build. That way they are easy to find and restore. The imports get the same treatment. The androidx MenuItemCompat import is a plain swap.

The click handler needs care. Simply commenting out the Intent lines and keeping break would let control reach startActivity with an intent that was never set for that position. That would probably crash, not quietly do nothing. So in cases 4, 6 and 7 I return straight from the handler instead of breaking. The Omniture calls ahead of each return stay as they are, so a tap on Pill Identifier, Formulary or Directory is still tracked but opens nothing. The options-menu case 5 only had the startActivity call, so there I comment it out and keep its break.

Another compile failure is unrelated to the missing screens. The two checks that skip the ad request and the page-view ping when the instance is a ClinicalReferenceTitleActivity are written as this instanceof ClinicalReferenceTitleActivity. In this build, ClinicalReferenceTitleActivity is probably not a subtype of ReferenceMainActivity, and javac rejects an instanceof between class types that can't convert. Casting this to Object first keeps the runtime meaning and lets it compile. If the class is unrelated, the check is simply always false for a ReferenceMainActivity instance, so it never skips the ad request or the ping. I'd rather keep that behaviour visible than drop the branch.

Other files have to follow. ReferenceMainActivity now lives in com.raltelor.android, so CalcBrowseByClassActivity, which extends it, needs its import updated. Its onCreate also probably has to be public to match the parent's visibility, which I still need to check. The search action depends on SearchableActivity supplying the filter button listener, the filter dismiss listener and initSearch. Those have to exist in the base class for this screen's menu setup to compile, and a submitted query should open the search screen in the screen's search mode.

A Robolectric test should pin this down. With an installed database and a signed-in user, the menu should list Drugs, Conditions, Procedures, Drug Interaction Checker, Pill Identifier, Calculators, Formulary and Directory, in that order. It should also check that the toolbar's search item has a FilterableSearchView as its action view. Clicking Calculators should start CalcBrowseByClassActivity, which lists its calculator classes, and tapping a class should start CalcTitleActivity with that class's folderId extra. A second check that the drug classes list shows the installed top classes and opens a parent's children would cover BrowseByClassActivity, which this screen also links to.